The Readers account and profile helpers in the desktop app no longer match the rest of the app. They still navigate with the old screen and sheet targets, read the user's id and the emoji list through accessors that have changed, and open the file chooser through an old helper. Uploading a chosen photo, removing it, and saving a picked emoji as the icon have no implementation. The avatar button should open the desktop Profile screen, and editing should open Edit Profile. The readers link should go to Friends. Photo and emoji choices should actually update the reader's icon. Other desktop UI files in the module also need to reuse these helpers.

These helpers sit behind the Readers account UI. openAccount and openAccountFromSignUp call navigator.navigate(Screen.Account). openProfileSheet navigates to Sheet.Profile and openReaders to Screen.Readers. accountButton passes user.userId into ReaderAvatar. iconPickerRow loops over AvatarGenerator.getEmojis(). choosePhoto builds its dialog through FileDialogs.createFileDialog and launches uploadChosenPhoto, and removePhoto launches deletePhoto. None of these match the desktop navigation and model APIs the app uses now. The photo and icon actions are called but have no bodies here, so I have to supply them.

On navigation, the account entry points from both the signed-in button and the sign-up path should push DesktopScreen.Profile onto the desktop stack. Editing the profile pushes DesktopScreen.EditProfile instead of opening a sheet. The readers link is different: it dispatches AppAction.Friends through navigate rather than pushing a screen, so it stays an app-level action and doesn't become a stack entry. I keep those two separate on purpose and don't force everything through push. For the model, ReadersUser exposes id and AvatarGenerator exposes emojis as a property, so I switch to those. createFileDialog is called directly. I should still check that it resolves in this package.

For the missing actions I add three small private suspend functions. uploadChosenPhoto reads the chosen File through loadImageBytes inside withContext(Dispatchers.IO), because decoding and shrinking a photo shouldn't run on the UI thread, and then calls session.uploadIcon with the bytes. deletePhoto calls session.deleteIcon. saveSelectedIcon renders the emoji with createInitialImage, encodes it with encodeImage on Dispatchers.Default since that is CPU work, and uploads it with isMine = true so the server can tell a generated emoji icon from a photo. Whether loadImageBytes goes through encodeScaledJpeg or its own scaling still needs a look. Either way, the icon-sized output is what I expect. This needs kotlinx withContext, Dispatchers and java.io.File imported.

The visibility change is deliberate. Several other desktop files are being reworked in the same module and probably want the password toggle, formatRelativeTime, the account button and description helpers, encodeScaledJpeg, choosePhoto, removePhoto and iconPickerRow. internal lets them share these without making them part of any public surface, and it's narrower than public. openProfileSheet, openReaders and the three new suspend helpers stay private because only this file uses them.

For edge cases, choosePhoto relies on FileDialog being modal. A cancelled dialog leaves no file, and nothing is uploaded in that case. I'm not changing that behaviour. formatRelativeTime still measures against the selected instant in state, not the clock. The upload runs in the caller's CoroutineScope, so if that scope is cancelled mid-upload the request is dropped. That is acceptable for a UI-bound action. encodeScaledJpeg keeps its white backfill for areas the scaled image doesn't cover, because JPEG has no alpha.

Tests should cover several points. Both account helpers push DesktopScreen.Profile and the profile editor pushes DesktopScreen.EditProfile. openReaders issues AppAction.Friends. accountButton hands user.id to the avatar. A chosen file results in exactly one uploadIcon call, while a cancel results in none. removePhoto results in deleteIcon. An emoji pick uploads with isMine set to true. A fake ReadersSession and a recording Navigator are enough to cover these.